AuthTest still names helper classes by opaque names such as `c2.c_2` and `k8.a_2`. The project is renaming these classes to meaningful names, so the test needs to use the new names. Otherwise it stops compiling, and readers cannot tell what the fixtures are.

AuthTest builds its API fixture by passing `c2.c_2(mapOf())` into an `AuthEndpoint` as a header map. The `fromJson` test builds an `H` with `k8.a_2("U")` in its fourth slot, probably a logger tag. Elsewhere in the codebase these single-letter classes are being renamed to descriptive ones, so `c2.c_2` becomes `c2.Headers` and `k8.a_2` becomes `k8.Logger`. Once the old names are gone, this test no longer compiles. The fix only swaps the referenced class names. The constructor arguments stay the same, an empty map and the string "U", so the behaviour under test should not move.

I am keeping to references and not adding typealiases for the old names. Aliases would keep the opaque names alive, which defeats the rename. I still need to search the rest of the test for any other use of the old `c2` or `k8` names. A passing run of the existing assertions is the check here. No new test is needed, because behaviour is meant to stay identical.